When a user is signed in, the account drawer should show the "Sign out" label once and only once. Today the test checks only that the login button reads Sign out, so a drawer that repeats the label on several rows would still pass. The signed-in drawer should display a single, clear sign-out entry.

At present the signed-in test waits for the user name "Ada Marsh" and checks that userLayout is visible. It asserts that account.loginButton reads R.string.drawer_sign_out, clicks it, and expects UserSession.userAlias to become null. The comment says every account row (DrawerClickListener 6, 7, 8) signs out and says so, so duplicated labels seem to be treated as expected. Several rows sharing the sign-out action is fine, but the text should appear only once in the layout. Checking the one button cannot catch a second copy on another row.

I want to search account.root with findViewsWithText and View.FIND_VIEWS_WITH_TEXT for the drawer_sign_out string and assert exactly one match. That pins down "visible once" without listing individual row ids. The match is probably case-insensitive and may pick up content descriptions too, so that is worth keeping in mind. I also need to update the comment to say the rows sign out but read Sign out once. The click and the null alias check stay as they are.